The company and menu data layers, their use cases and the error handler all take a callback type named `Callback2` from the usecase package. The "2" suffix is confusing: readers look for a first version that these layers do not use. Every loader, data source and caller should use the plain `Callback` name instead, with no change in behaviour, so that the callback contract reads cleanly across the codebase.

Today `CompanyRepositoryImpl` implements `CompanyLoader`. Its `load`, `loadCached` and package-private `fetchRemote` methods take a `Callback2<CompanySettings>`, and `load` and `fetchRemote` wrap it in anonymous `Callback2` instances passed to the local and remote sources. The behaviour itself is fine. A pending `refreshRequired` sends `load` to `fetchRemote`. `fetchRemote` saves a remote result locally before notifying the caller, and resets the flag only after a success. `loadCached` never goes to the network and reports `onError` on a miss. None of that should change. The only point is the type name, so I switch the import to `co.lorbemex.android.clean.usecase.Callback` and rename each parameter and anonymous class.

This is only a rename, not an adapter or a subclass kept alongside the old type. So every signature has to move in the same step, or the overrides stop matching their interfaces. That includes `CompanyDataSource.getCompany`, `CompanyLoader.load` and `loadCached`, both data sources, `MenuRepository` and its menu loader interface, `LoadCompanyUseCase`, and `ErrorHandler2`'s `getCompany` call. `Callback` probably needs the same `onSuccess(@NonNull T)` and `onError()` shape as `Callback2`. I still need to check how the existing `Callback` is defined and who else uses it before relying on that. No test should need a new assertion, because the existing repository tests (cache miss falls through to `onError`, refresh bypasses the cache, save happens before notify) should keep passing with only the type name changed. The real check is that the project compiles and nothing still imports `Callback2`.